The HomeActivityTest test that checks the update check stays silent when the client is up to date is flaky. It fails when a toast from an earlier test's late server reply shows up while Home starts. The test should only judge toasts that the version check could have caused.

Right now theUpdateCheckAsksTheServerAndStaysSilentWhenUpToDate registers a bus subscriber that collects Results ending in "/client/checkVersion". It then starts home(0, 0), waits for a check, and asserts SUCCESS. After that it asserts that ShadowToast.getTextOfLatestToast() is null. That last assert counts any toast shown at all, including one from a previous test whose reply arrives late, after Home has started. Such a toast has nothing to do with the version check, but it still fails the test.

The version check can only show a toast after its Result is posted. So I'll record ShadowToast.shownToastCount() inside the subscriber when the checkVersion Result arrives, keeping it in a one-element int array so the anonymous class can write to it. Then I'll assert that the count hasn't changed. This still catches any toast the check shows when it is up to date, and it ignores earlier noise. The alert dialog assertion stays as it is, and I'll add a short comment explaining why the count is taken at that point.